The video show screen still declares its network callbacks, subscription handles and thread schedulers with types under unclear package names, not the standard RxJava 2 types. The API layer it calls, DynamicApi, is moving to hand back io.reactivex Observables. Once it does, this screen no longer matches it and will not line up with the rest of the app. Delete, follow, praise and cancel-praise should behave exactly as they do now. The code should simply refer to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, so it matches the API layer and can be read by anyone who knows RxJava.

Four places in VideoShowActivity subscribe to network calls: deleting a dynamic in the confirm dialog's onPosClick, userFollow, cancelPraise and praise. Each one creates an anonymous maajjammjammm<T> and overrides onSubscribe with a parameter of type maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2. cancelPraise also names two scheduler holders through long fully qualified paths whose meaning is unclear. Everything else in these callbacks matches the Observer contract: onError prints the stack trace in three of them and is empty in userFollow, and onSubscribe does nothing.

DynamicApi's methods are becoming Observable<BaseRespBean> and similar, with io.reactivex Schedulers and AndroidSchedulers applied inside. This screen therefore has to pass an io.reactivex.Observer and accept an io.reactivex.disposables.Disposable in onSubscribe. If it does not, the anonymous classes no longer fit what the API layer expects, and the file diverges from DynamicListImageShowActivity and CallPresenter, which are being moved the same way.

I will replace the single import of maajjammjammm with io.reactivex.Observer. For Disposable and the two schedulers, I will write the fully qualified io.reactivex names at the point of use rather than add more imports. That keeps the file's current style, where the old handle and scheduler types were already written out in full, and it keeps each call site a one-for-one swap. Going all the way to imports, as CallPresenter does, would also work, but it gains nothing in a file where each name appears only a few times. In this pass I will not touch the chained method names, jmjjjmaa and jjmjaaajm. Whether they resolve against the new types still needs a look.

I need to check that the anonymous classes still override every Observer method with matching signatures. onError and onSubscribe are visible. onNext and onComplete probably sit in the unchanged bodies, and I will confirm them. The @NotNull annotations from org.jetbrains stay on the parameters. The type arguments have to stay exactly as they are: BaseRespBean for delete, follow and praise, and BaseNewRespBean for cancel-praise. I also notice that cancelPraise applies its own subscribeOn/observeOn around cancelPraiseDynamic2, while praise relies on DynamicApi to do it. I will keep that asymmetry unchanged and only swap which scheduler classes are named.

Beyond this file, DynamicApi's return types and its internal scheduler calls have to move together with it. So do DynamicListImageShowActivity and CallPresenter, and any other caller of these API methods. A single leftover subscriber typed the old way will break the build in that caller. After the edit I will search the project for remaining maajaamjmmm references.

A compile of the module is the first check. After that, a test for praise and cancelPraise should subscribe with a mocked service returning a canned BaseRespBean or BaseNewRespBean. It should assert that onSubscribe receives a Disposable and that onNext runs on the main scheduler. It should also assert that a failing service reaches onError without crashing the activity.